The player screen and the crypto helpers carry misspelled names. The player's flag for choosing RTMP over HLS is spelled "Rmtp" in its field and in a local variable, even though the intent extra it is read from is already "isRtmp". The abstract cipher base class is spelled "Crpyt" in its class name, its file name and every reference. These typos make the code harder to search, read and review. The names should be spelled correctly everywhere, and playback and encryption should behave exactly as they do now.

In the player activity, the int field isRmtp decides how play() builds its media source. onCreate reads it from the intent extra "isRtmp". The server-switching code resets it before each play() call: 0 for "defaultplayer" and the fallback branch, 1 for "mxplayerplus". That code runs in the normal flow and again inside the error callback. play() only checks for the value 1. On 1 it builds an ExtractorMediaSource with an RtmpDataSourceFactory, held in a local called rmtpvideoSource. Anything else goes down the HLS path. The logic works; the problem is the transposed letters. A search for "rtmp" misses the field, and it reads as a different word from the extra key it is loaded from.

The fix is a straight rename. The field becomes isRtmp, matching the extra key, and the local becomes rtmpVideoSource in camelCase. I also want to update the Javadoc on play(), which names the field, and leave the comment near onCreate as it is, since it already spells RTMP correctly. I am not touching the values, the == 1 comparison, or the branch order. Every assignment keeps the same 0 or 1 it had, so which source type gets chosen for each player type does not change.

I could also fold the int into a boolean, or an enum, since only 1 means anything and other nonzero values act like 0. I am not doing that here. The intent carries it with getInt, so whoever fills the extra would have to change as well. That is a behaviour-adjacent change, and it deserves its own review rather than riding along with a spelling fix.

The field has no access modifier, so it is package-private. Another class in the same package could read or write isRmtp directly. I need to search the project for the old name before calling this done, or the build breaks. The extra key string stays "isRtmp", so any activity that launches this one with that key is unaffected.

The same spelling pass covers the crypto base class. CipherCrpyt becomes CipherCrypt, and because it is a public class its source file has to be renamed to match. MagicCrypt's import, its extends clause and its header comment all name the old class and need updating. Other subclasses or imports of the base class probably exist among the crypt helpers, and I still need to check for them. Nothing inside the class changes: the fields, the IV and key handling, and the stream code stay as they are. Because MagicCrypt decrypts what the backend sends, it matters that the rename changes no behaviour.

There is little to test beyond a clean compile and unchanged behaviour. A useful check launches the player with the "isRtmp" extra set to 1 and confirms the RTMP extractor path is used. With 0, or with any other value, it should take the HLS path. It should also confirm that switching to an "mxplayerplus" server still selects RTMP and a "defaultplayer" server still selects HLS, including after a playback error. On the crypto side, a round trip through MagicCrypt with a known key should give the same output before and after the rename.